The booking screens for spaces and food orders let people pick any minute when choosing a time. Bookings are meant to be by the whole hour, so a start of 09:30 gives odd durations and prices and sends a begin time the back end shouldn't get. The pickers on these screens should offer only whole hours: whatever minute is turned on the dial, the chosen time should land on the hour. For example, 09:30 should book from 09:00, and 09:30 to 12:00 should count as three hours. The screen tests should check this.

Today SpaceSubmitActivity and FoodSubmitActivity open DatePickerDialog with DisplayType.ALL, which shows a DatePicker next to a 24-hour TimePicker and passes back whatever minute the user leaves on it. The booking therefore inherits stray minutes. In G9ScreensTest, pickHour always sets the minute to 0, so this never shows up: the test only covers times that are already on the hour.

I'd fix it in the picker rather than round dateMillis in each onDateSelected callback. Rounding in each callback would repeat the same code in several places and still let the dial show a minute the booking won't use. So DisplayType gets a date-and-hour mode. In that mode the TimePicker starts at minute 0, and a time-changed listener puts the minute back to 0 whenever it moves. The space start and end pickers and the food time picker switch to that mode. ALL stays for any other screen that still needs minutes. One thing to check is whether setting the minute inside the listener fires the listener again. It should settle, because the second call finds the minute already at 0.

The test helper takes a minute argument, so the space test can turn 09:30 on the start field. With an end of 09:00, the screen must show "结束时间应大于开始时间". That works both if the start has become 09:00 and the two times are equal and if the end is earlier. Then an end of 12:00 must give "¥600", which is three whole hours. The food test should set 09:30 on its picker and check that the save request carries the 09:00 millis for 2027-01-10 as beginTime. That way both screens are tested through what actually gets sent or charged.